The industry trend news list can crash the app when a load finishes after the user has left the screen, or when the server returns a body that is neither a news list nor a readable error response. A bad server reply or leaving the screen early should never crash the app. A failed load should show a generic "failed to get data" message.

The Handler callback in IndustryTrendFragment cancels the dialog, then works on the message. For msg.what 10 it tries to parse the JSON as a news list. If that throws, the catch block parses the same JSON as a MyBaseEntity and toasts rs.info. Two things break here. First, the fragment may already be detached, so getActivity() returns null, and the toasts and any other later use of the activity fail. Second, the fallback parse is not guarded. If it throws, the exception escapes the catch, and if Gson returns null, reading rs.info throws a NullPointerException.

I will return early, right after the dialog is cancelled, when getActivity() is null. That one check covers every branch below it, so I don't need a null check at each call site. I will also wrap the fallback parse in its own try. It toasts rs.info when rs is non-null. When rs is null or the parse throws, it toasts R.string.get_data_failed. That string resource probably already exists, but I should confirm it before relying on it. Tests should cover these cases: a detached fragment receiving a message, malformed JSON, and an empty body or one that parses to null.